The programme journey test does not press everything the way a user would. Some steps call performClick on a row or a button directly, which works even when the view is not on screen, has no size, or would never get a real touch. Other steps go through a private helper that waits for the view to be on screen, and the session tests carry a copy of the same helper. Every press in the journey should act as a real tap on a view the user can see, with one shared definition of "can see".

Today ProgrammeJobsTest mixes two ways of pressing. The search row "Strong back", the "12 sessions" row in the programme list and the start button on SessionCacheActivity are clicked with performClick. That calls the listener directly and skips any check that the view is shown, laid out or inside the window. The details button b1, the add button j2 and the overview's startButton go through a private pressShown helper. It polls with Taps.waitFor(5) until the view isShown, has a width and height above zero, and has a top inside the root view's height, then calls Taps.press. SessionJobsTest has a word-for-word copy of pressShown.

So the test can pass when the app is broken for a person. A row scrolled off screen, a button hidden behind a layout that never measured, or a view that ignores touch events would still "click". The duplicated helper also means the two copies can drift apart, and every new test has to remember to use it rather than Taps.press.

I want a single entry point, Taps.press, that does what a user does: wait until the view is really on screen, then press it. The other route would be to move pressShown into a shared base class such as AppTest and call it everywhere. That leaves Taps.press as a tempting shortcut that skips the check, though, and two press functions with subtly different meanings. Folding the on-screen wait into Taps.press itself removes that choice. Taps.press still needs a look to confirm, or to make sure, that it carries the same on-screen condition, failure message and waiting limit as pressShown. Otherwise dropping the helper loses the check rather than centralising it.

Edge cases: list rows after scrollToPosition may not be laid out the moment the press comes, so the wait inside press has to tolerate the RecyclerView settling. The j2 button is still fetched through Taps.waitFor until it has click listeners, because being visible does not mean the programme has loaded. That outer wait stays, and press adds the visibility wait on top. The cache startButton is already awaited with isShown in StartApp.until, but pressing it through Taps.press also covers size and position. A view that is shown but never gets a size should now fail with a clear message instead of silently clicking.

In this file the private pressShown goes and every press becomes Taps.press, including the rows returned by Taps.row. SessionJobsTest loses its copy too, and its own performClick calls get the same treatment. The journey test itself is what pins this down: adding the programme found by goal and opening its next session must still succeed with every step pressed as a real, visible tap. That proves the rows and buttons are reachable on screen and not only wired to listeners.